The quick-create video screens and the quick recording screen still read, write and clear the cached video path through `CacheManager` calls that no longer match the cache library's API. The rest of the app uses `CacheManager.getInstance(...)` and `getString(...)`, so these screens are out of step and probably don't build. They should use the same calls. Behaviour must not change: the recorded or picked path is cached, read back on save, and cleared on success or cancel.

In the curriculum quick-create activity, three places obtain the cache through `CacheManager.get(HJApplication.getAppContext())`. The upload success callback and the cancel button then call `remove(Constants.QUICK_VIDEO_PATH_KEY)`. The save click reads the path with `getAsString` and only uploads if the string is non-empty and the file exists. `QuickActivity` uses the same old entry point to `put` the path after recording or picking media, and to read it with `getAsString` before moving on. Other code, such as the new app-wide helper, already goes through `getInstance` and `getString`. The cause is that these screens are out of step with that API, not a logic error. I will switch every call site to `getInstance` and `getString`. I won't add a compatibility alias in the cache class, because one accessor name across the app is easier to maintain.

The logic around the calls stays as it is. A missing key must still be treated as nothing to upload. `TextUtils.isEmpty` covers both null and an empty string, so it doesn't matter which of the two `getString` returns for a missing key. Other files probably still use the old names and need the same sweep, so I'll search the project for `CacheManager.get(` and `getAsString`. A test should pin down the round trip. Putting `QUICK_VIDEO_PATH_KEY` and reading it back returns the same path, and after `remove` the read comes back empty. Then the save click uploads nothing and `QuickActivity` does not proceed.